Under Robolectric, the emulated device reports no Android ID, while every real device has one. The app's account flows, such as requesting an SMS code and registering, probably need that id. Tests should run on a device that looks real, with an ID set, so those flows can be exercised.

The shared base class AppTest has one @Before hook, feedAnswers, which only sets StubServer.feedStatus to 200. Robolectric's Settings.Secure starts with no ANDROID_ID. Real devices always have one. I am adding AccountTest, which walks from the main tab through login, register and the code screen, and reads the code back from the gateway's outbox. Code on that path may read the device id. If it does, a missing value would make the test fail for reasons a real user never sees.

I will give the id to every test through the base class, not only to AccountTest. The hook now does more than answer the feed, so I am renaming it to device() and adding a comment saying why. The id goes in through Settings.Secure.putString on the application's content resolver, which is the same place the app reads it from. It needs to be a fixed, valid-looking hex string so that results repeat from run to run. The account test then shows whether the code request and registration get past the point where the id is read.